In the match list, a row that gets recycled to show a different match keeps the countdown of the match it showed before. Both that old timer and the new one keep writing to the same countdown text, so the row can flicker or show the wrong time remaining. A rebound row should count down only to the match it now shows.

MatchAdapter's startCountdown parses the date, builds a MatchCountdownTimer for the TextView and starts it, but keeps no handle on it. When RecyclerView rebinds that holder to another match, a second timer starts on the same view while the first keeps ticking. Whichever fires last wins the text. The fix is to remember the running timer on the view itself and cancel it at the start of startCountdown, before parsing. I use the view's tag rather than a field on the holder or a map in the adapter because startCountdown receives only the date text and the TextView. The instanceof check also leaves any other tag alone. Cancelling happens even if the new date fails to parse, so a bad date never leaves the old countdown running.

For the test in MatchAdaptersTest, I keep the holders, not just their detailText4 views, so I can rebind holder 1 to position 0. The sequence is: idle about half a second, rebind, then idle past a tick of about 700 ms. After that, the text should start with "03D: 04H: " and not go back to the "26 : 30 : " format. That needs a java.time.Duration import for idleFor.